The category list misbehaves in several ways. After the app goes to the background and comes back, scrolling down fetches page 1 again and the list fills with duplicates. A pull-to-refresh made while a page is still loading can drop that old page into the fresh list. Hitting the bottom repeatedly while a page loads fires extra requests. A failed page load leaves the small loading indicator spinning. When the system recreates the screen, it cannot rebuild the fragment. The list should page cleanly, once per page, in every one of these cases.

CategoryFragment keeps total_pages and current_page as statics. getCategories sends ++current_page and appends each response to list. onPause sets current_page back to 0, but list still holds everything loaded so far. Pausing happens without the view being destroyed, for example when another activity briefly covers this one. So after resume, the next bottom-of-scroll request asks for page 1 again and its items are appended a second time. The reset belongs where the view actually goes away. I'm moving it to onDestroyView, which is currently empty, and dropping onPause.

The refresh path resets the counters and clears list, then calls getCategories. An earlier request may still be in flight, and its response lands in the cleared list ahead of or after the new page 1. To stop that, I need to keep the request. I'll store the result of apiInterface.getAllCategories in a field and cancel it before reloading. Retrofit reports a cancelled call through onFailure. Without a check, that would hide the list and show the no-internet panel during a perfectly good refresh, so onFailure returns early when call.isCanceled(). The refresh cancel assumes a request has already been made, which is probably always true because onCreateView starts the first load. That still needs a look, since a null call would throw.

The scroll listener fires getCategories whenever diff is 0 and current_page < total_pages. It has no notion of a request already pending, so a few bottom hits in a row each advance current_page and skip or race pages. I could add a separate loading flag. The small progress bar already marks exactly this state, though: it is made visible right before each scroll-triggered request. So I'll also require progress to be not VISIBLE. That only works if every outcome hides it again. onFailure currently hides progressBar but not progress, so a failure would block paging for good. I'm hiding progress there too. Whether onResponse hides progress on every branch still needs checking.

Recreation fails because the only constructor takes i. The fix is a public no-arg constructor, with i passed through arguments that the system keeps. The existing constructor puts i into a Bundle, and onCreateView reads it back with getArguments().getInt("i"). Anyone calling the no-arg constructor directly would get a null Bundle. It is meant only for the system, so I'm documenting it that way rather than guarding against it.

The same scroll-guard and progress-on-failure problems appear in RecommendedNewsFragment, LatestNews, FragmentSearchResult and SubcategoryNewsFragment, so they get the matching fixes. RecommendedNewsFragment also needs the arguments-based constructor. LatestNews should keep its news request in its own field so refresh and onDestroyView can cancel it. The class comment on the counters should name onDestroyView instead of onPause.

Tests should pin down several things. Pausing and resuming, then scrolling, requests page 2, not page 1. A refresh during a pending load cancels it, shows no error panel, and ends with exactly one copy of page 1. Several bottom hits while a page is loading produce a single request. A failed page hides the small progress bar, and a later scroll can request again. A recreated fragment has the same i, or index, it was created with, and takes the matching branch in onCreateView.